The tutorial start animation has two helpers whose names don't say what they do. One is named as if it only waits, but it actually reveals the hand after a delay. The other is named as if it shows a coin, but it ends each intro by showing the wrong-answer mark. Anyone changing the sequence in playIntroA, playIntroB or the setup code gets misled. The helpers should be named for what they show, with no change to the animation itself.

In StartAnim, the setup parks the hand at x = -300 with scheduleMove and then calls waitThen(1.0). The comment there already says the hand becomes visible only at 1.0 s through that call, and that it doesn't move the cursor. So the method's job is to reveal the hand after a delay, not just to wait. The same goes for showCoin. It is called at time + stepDelay, after the hand is released at the end of both playIntroA and playIntroB, and it sets time and schedules the reveal through Animator.delay. It is the reveal of the wrong mark at the end of each intro, and "coin" describes nothing in this flow. I'm renaming them to showHandAfter and showWrongMark and leaving the bodies and the call order alone. The comment about order mattering still holds, because each part continues from the cursor left by the previous one.

Both helpers are private, so all the callers are in this class: the two intro methods, the setup, and the comment that names waitThen. Any resource or view names tied to the coin concept probably need a look too, though no other file changes along with this one. Because the behaviour stays the same, an existing test of the start sequence's timing should pass unchanged. That means the hand appears at 1.0 s and the mark appears after each intro's last step.